Several site-service classes still call the old shared helpers for bean copying (BeanConvertUtil), for encoding sensitive fields (SensitiveDataCodec) and for Spring bean lookup (SpringContext). The common module's current names for these are BeanUtil, AesUtil (under a crypto sub-package) and SpringContextHolder. The RADIUS profile cache entity, the portal setting migrator and the site and authentication backup DTOs should all use those current names. The entity must keep storing RADIUS passwords and server addresses encoded, and must keep returning plain values to its callers. Otherwise the service layer stays tied to helpers that are being retired.

RealTimeRadiusProfile holds four sensitive strings: the RADIUS password and server IP, and the accounting server IP and password. Each setter stores only the encoded form through SensitiveDataCodec.encode. Each getter runs SensitiveDataCodec.decode on every call, so a caller never sees the stored form. fromPO and toPO convert to and from RadiusProfileDO through BeanConvertUtil.convert and cast the result. Comments in the class name BeanConvertUtil directly.

The shared helpers now live under different names. Bean copying is BeanUtil, field encoding is AesUtil in a crypto sub-package, and context lookup is SpringContextHolder. I want every caller on those names, not just this class. A thin shim under the old names would keep things compiling, but it would leave two names for one helper, and callers could drift back. I'm doing a straight rename at every call site. The import paths have to resolve to where these classes really live, and a compile of the module is the quickest way to confirm each one.

The part that needs care is the encoding. This entity is a cache object, and it may already hold values encoded by the old codec. If AesUtil.encode and AesUtil.decode don't produce the same output as the old codec, or use a different key, reading an existing value breaks. I need to check that, and also check how AesUtil treats null and empty strings. Profiles without accounting settings probably carry null for those fields, and the getters must not throw on them. Bean conversion has a similar question. fromPO goes through the setters, so the DO values get encoded on the way in. toPO reads through the getters, so plain values go back out. BeanUtil.convert should call the setters and getters the way BeanConvertUtil did, and I still need to confirm that. The casts in fromPO and toPO can stay. Other callers use BeanUtil.convert without a cast, which suggests it is generic, so the cast is harmless.

The same rename runs through PortalSettingMigrator, which also swaps SpringContext.getBean for SpringContextHolder.getBean in injectRepositories. It also covers the backup DTOs: Roaming, SpeedTest, BandSteering, Mesh, Facebook and FreeAuthPolicy. Comments that name BeanConvertUtil get updated too, so the docs match the code. After that, a search for the old class names should come up empty across the project.

A test should set each of the four sensitive fields and check that the getter returns the same plain value. It should also check that the raw stored field differs from that plain value, and that null goes through without an exception. A fromPO followed by toPO round trip should give back a RadiusProfileDO with equal field values. If an old-codec sample value is at hand, decoding it through the new getter would confirm that existing cached data still reads correctly.